The Xfc activity list's exposure tracking should report the positions of the rows that were actually shown. Today, the two exposure-listener helpers share one Kotlin name, so it is easy to bind the wrong one or hit an ambiguous overload. Each variant needs a name of its own.

The extension file has two functions named createItemExposureListener. The second one hands the callback a List<Int> of exposed positions. It carries @JvmName("createItemPositionsExposureListener"), so Java sees two different names but Kotlin sees one overloaded name. XfcActivityAdapter builds its listener by passing the recycler view and SwitchCallback(this, 29). What SwitchCallback is typed as is unclear. Overload resolution against that argument picks between the two signatures silently, or may be ambiguous, and the call site does not say which behaviour the adapter wants. I intend the positions variant.

I'd rather rename the Kotlin function itself to createItemPositionsExposureListener and drop the @JvmName annotation. A cast or explicit lambda at this call site would be the alternative, but renaming fixes every caller and leaves the JVM name unchanged for Java code. The adapter then calls the new name directly. Any other Kotlin caller that relies on the positions overload through the old name will stop compiling, so those still need a look. A test should check that scrolling rows into view passes their positions to callback 29.